Search-as-you-type in the Search screen is fragile. Typing an FTS match expression the query parser rejects, such as a lone quote, can crash the screen. Leaving the screen while a search is still running can hit a closed database. Each search writes rows into the lists the adapter is showing from a background thread, so fast typing can mix rows from an old query with a new one or upset the list. A search superseded before it begins still runs. Searching should never crash, should show only the current query's results, and should stop cleanly when the screen closes.

Today `SearchDB.doInBackground` clears `mShouldCancel` to false at the start. It runs the FTS `rawQuery` on `mDB` and appends each surviving row straight into `mResultItem` and `mResultSnippet`, the lists backing `mAdapter`. `onPostExecute` only calls `notifyDataSetChanged`. The text watcher cancels the previous task, clears the lists and starts a new one. `onDestroy` closes `mDB` without touching the task, and there is an old TODO about thread contention at the clear.

There are several causes. Resetting the flag to false throws away a `cancel()` that arrives before the worker starts, so a superseded query runs anyway. The flag is not volatile, so the worker may not see the UI thread's write. The worker mutating adapter-backed lists while the UI thread clears and renders them is the contention the TODO points at. A cancelled task that is mid-row can still add one more row to a list that belongs to the next query. Nothing catches the `SQLiteException` from a malformed match string. Nothing catches the `IllegalStateException` from a cursor or database that `onDestroy` closes underneath the worker.

The fix is to have each task gather rows into its own private lists. `onPostExecute` runs on the UI thread, so it can append those rows to the shown lists and notify the adapter there. That removes all cross-thread list mutation without locks. I also start the flag from `isCancelled()` rather than false, and make it volatile. Synchronizing on the shared lists, as the TODO hints, would still let a stale task's rows leak in and would hold a lock per row. Buffering per task makes leaking impossible, because a cancelled or failed run returns null and its buffer is simply dropped.

I wrap the query and cursor loop in a try that catches `SQLiteException` and `IllegalStateException`, closes the cursor if it exists, and returns null so nothing is listed. The early-cancel path inside the loop keeps closing the cursor itself. `onDestroy` should cancel `mSearchTask` before closing the database, so the worker usually bails at its next row check. The catch covers the race where it is already inside a cursor call. I still need to look at what `cancel()` does beyond setting the flag, probably just that plus `AsyncTask.cancel`. That would make `isCancelled()` meaningful at the start.

There is another consequence. The lists no longer fill during a search, so clearing them in the text watcher must be followed by `notifyDataSetChanged`. Otherwise the adapter keeps showing stale rows, or works from a count that no longer matches, until the new task finishes. `SQLiteException` needs importing. The multi-catch needs a Java 7 language level, which I should confirm the build allows.

A test should pin down several things. Typing a lone quote or another invalid match expression leaves an empty list without crashing. A task cancelled before `doInBackground` runs adds nothing. Rapid successive queries end showing only the last query's rows. Finishing the activity mid-search does not throw. A normal query still lists paths whose `Content.getContentByUri` lookup is non-null, together with their bracketed snippets.